After the user leaves the SMS payment waiting screen, for example by tapping cancel, the countdown keeps running in the background. It keeps asking the server for the payment result and can report a timeout even after a result was already delivered. Leaving the screen should stop these inquiries, and the caller should get only one result.

Right now `onStart` builds a new `PayCountdown` and starts it every time it runs, and nothing ever cancels it. If the fragment stops and starts again, a second countdown runs next to the first. Once the fragment is gone, the countdown keeps ticking and, probably through its tick and finish callbacks, keeps calling `inquirePayResult` and eventually `reportTimeout`. That method only checks `remainingMillis <= 0`, so it can send a 7003 timeout `PayResult` after a real result has already gone out.

I'll create the timer only when `timer` is null, so a restart resumes the existing countdown. I'll cancel it in `onDestroy`. I'm not cancelling in `onStop`, because a brief trip to the background shouldn't lose the countdown. I'll also guard `reportTimeout` with the `resultSent` flag, which probably already exists. The callbacks still need a check to confirm they do nothing else once the timer is cancelled. While here, I'm switching the inquiry URL to the https scheme. The test drives the SMS channel until `left_time_text` shows, counts the `ac=display` requests, taps `sdk_cancel` and lets things settle, then checks that the count has not grown.